Every parser that loads item icons (registered items, character items, exchange list, auction list, wish list and item info, mail) repeats the same open-stream, decode, close block. Icon downloading should live in one shared place so all parsers behave identically and future fixes happen once.

In RegisteredItemsParser, each item builds a URL from the image server URL, the itemid and ".png". It then calls openStream, passes the stream to BitmapFactory.decodeStream, assigns the bitmap to obj.itemIcon and closes the stream in a finally block. The same block appears almost word for word in the other parsers, and each one imports InputStream only for this. All of them extend EyeBaseDataParser. So I am putting a protected static helper there that takes the URL, opens and decodes the stream, always closes it, and returns the Bitmap. A separate utility class would also work, but the base class already holds shared parsing code and every caller inherits it.

Behaviour must not change. The helper declares IOException, so the existing MalformedURLException and IOException catches still apply. A failed fetch still leaves itemIcon unset and the item is still added. Undecodable data still yields null from BitmapFactory. The Bitmap import stays in this parser, while BitmapFactory and InputStream go. A test should check that the stream is closed even if decoding throws, and that a fetch error leaves itemIcon unset.